The coupon view model and several other view models launch their coroutines through a project-specific scope helper rather than the standard AndroidX view-model scope. The helper appears under different names in different classes (from, scopeOf, of), so where these coroutines belong is inconsistent and harder to reason about. Balance collection, stage-update collection and stage loading should run in the view model's own lifecycle scope so they are cancelled when the view model is cleared. The dispatchers, error handlers and job-tracking behaviour must stay exactly as they are today.

Right now CouponViewModel7 gets its CoroutineScope from ScopeProvider.from(this) in three places. The constructor collects the balance flow on the default dispatcher. The stage loader stores loadJob and returns early when loadJob is still active. observeStageUpdates collects statisticRepository.events() into stageUpdatesJob. The other view models go through the same provider under different method names: scopeOf in LoadController and ChampsItemsViewModel, of in PopularNewViewModel. That split is the reason to stop depending on the provider and use ViewModelKt.getViewModelScope(this) everywhere. It is the standard AndroidX scope, and it is cancelled when the view model is cleared.

I am going to swap only the scope argument and nothing else. The calls keep the same wrappers and arguments: BackgroundFactory.scopeWith with dispatcherProvider.defaultDispatcher, ButtonRow.launchWithDefaults with the IO dispatcher, and the same error handlers (ErrorHandlerHolder, StackTracePrinter29, handleError). I could also redesign the provider itself, but a mechanical swap keeps the change small and leaves behaviour the same apart from where the scope comes from. The early-return guard on loadJob is untouched, so a repeated load call while one is running still does nothing. I still need to check whether ScopeProvider's returned scope differed in any way, such as its own supervisor job or exception handler. If it did, errors that were contained before could now travel differently. I also need to confirm that StoreViewModel and CompositeLifecycle really are androidx ViewModel subclasses, because getViewModelScope only accepts a ViewModel.

Every file that imports ScopeProvider gets the same treatment, plus the ViewModelKt import. A test should confirm that the balance and stage-update collectors start when the view model is created. It should also confirm that clearing the view model cancels loadJob and stageUpdatesJob, and that a second load while one is active does not launch a new job.